The reflection helper in android.support.v4.app is a class named `s` with methods `a` and `b`. Call sites in the trading and market fragments read as opaque calls. The helper and its methods need descriptive names so readers can tell what each call does without opening the helper.

Today the class `s` has two static methods. `s.a` builds an instance of a class named by a string, using the given constructor argument types and the context's class loader. It returns null on failure. `s.b` sets a static int field, found by class name and field name, to a value. RzrqSherlockFragment calls `s.b` to record `currentJYFragmentIndex` as 1 on the class named by `Package_Class_UserMainActivity`. JiaoYiSherlockFragment does the same with 0, the two market fragments do it for `currentHQFragmentIndex`, and the landscape stock activity uses `s.a` to create a MinuteView. The names carry no meaning, so every call needs a trip to the helper.

I'll rename the class to ReflectionHelper and the methods to newInstance and setStaticIntField. The bodies stay as they are. I'm not moving the helper out of its package, because the call sites already reach it there and a move would widen the change. Every import and every fully qualified reference (UserStockSherlockFragment uses one) has to be updated in the same change, or the build fails. I should search the project for any other users of `android.support.v4.app.s` that still need a look. A test should confirm that setStaticIntField still writes the index field and that newInstance still returns null when the class is missing.